On receipts, discount lines flagged as information lines (lg_info) print the wrong amount. When the line carries a percentage (lg_remise nonzero), the label reads "REMISE 10 %" but no amount is set, so RUB_MTREM shows whatever the previous line left there. When there is no percentage, the amount is computed from lg_remise, which is zero there, so a fixed-amount discount always prints 0. Each information discount line should print its own amount, as a negative: the rate applied to quantity times price, or the fixed amount.

In trtDebutImpression, when lg_info is true, the code branches on whether lg_remise is nonzero. The nonzero branch only builds the label "REMISE " plus the rate plus " %" and never touches mWD_RUB_MTREM, so the field keeps the value from the last record printed. The zero branch sets the label to "REMISE " and computes lg_qtevte × lg_pvmttc × lg_remise/100 × -1. That branch runs only when lg_remise is 0, so the amount is always zero. The formula has ended up in the wrong branch, and the fixed-amount case has no formula of its own.

The fix is to move the rate formula into the nonzero branch. In the zero branch, print lg_remisemt negated, which I take to be the stored fixed discount amount. I could compute the amount once after the branch, but the two cases use different sources, so setting the amount in each branch stays closest to how the label is built. I'm leaving the non-info branch alone. The same block appears in the other receipt layouts (the 57mm and the other ticket reports), and they need the same correction so that every format agrees. Their comments about RUB_MTREM keeping its last value should go too.

A test should print two information discount lines in a row. The first has a rate, for example 10% on quantity 2 at some price, and should show the negative product. The second has lg_remise 0 and an lg_remisemt value, and should show that value negated, not 0 and not the previous line's amount.